Toast calls in SongSelectRefreshListener and across the codebase look up string resources through `R$string` classes such as `com.app.live.uicommon.R$string`, which is not the normal Android way to reference resources. References should use the standard `R.string` form so the code builds and reads like ordinary Android source.

In SongSelectRefreshListener, the runnable that fires when no data comes back calls `pullRefreshList.o()` and then shows a toast. The toast string comes from `R$string.no_data`, and `com.app.live.uicommon.R$string` is imported as its own class. Normal source code should not refer to that nested `R$string` name. It should import the module's `R` class and use `R.string.no_data`. The same pattern appears in other listeners and callbacks that use the livesdk, chatview and homepage `R` classes, so I will fix them all the same way. Each file keeps importing its own module's `R`.

I keep the module package the same, `com.app.live.uicommon`. Changing it could resolve to a different resource set. Because only the `R` class is imported now, I need to check that no other `R` import in this file would clash with it. The toast's arguments and the refresh-complete call stay as they are. A build that resolves `R.string.no_data` against the uicommon module is the main check. A test could confirm that an empty refresh still shows the no-data toast.